The Toplink and Events service managers now expose their shared instance as a Kotlin property instead of a Java-style `getInstance()` call. Kotlin callers like the platform contributors screen should use the property so the app builds, while loading members and organizations works exactly as before.

Today `PlatformContributorsViewModel` reaches both managers through `getInstance()`. It fetches one page of non-manager community members (offset 0, limit 20) for the current platform id, and it fetches platform organizations up to `limit`. The managers probably now live in Kotlin with a companion `instance`, so these Java-style accessor calls no longer fit. The same switch is needed in other view models and fragments. There, former synthetic getters such as `customisedMaps` become explicit calls like `getCustomisedMaps()`.

I could keep a `getInstance()` shim on the managers so nothing else has to change. Instead I'd rather have the Kotlin callers use the property directly and keep one way of reaching the singleton. Any remaining Java callers still need a look, in case they depend on a static accessor. In this file the call arguments, the null-id guard (nothing is posted when the platform has no id) and the `postValue` calls stay as they are. Only the accessor changes. A test should confirm that with a platform id set, members and organizations are posted, and with no id, the observers are not called.